The hand-written Moshi adapters in the remote model layer do not agree on their dependencies. Each one reaches for its own helper object for null and missing-property errors and for the default-constructor marker, and these go by several names (JsonUtil, JsonSupport, JsonErrors). The cancellation-type model is also imported from different packages, entity and domain, in different files. The adapters should all use the same error helpers and the same CancellationTypeEntity type, so they build against one consistent set of classes and report JSON errors the same way.

Today CancellationRuleDetailJsonAdapter imports CancellationTypeEntity from entity and uses a JsonUtil object for three things. It calls unexpectedNull when cancelType arrives as an explicit JSON null. It calls missingProperty when the key never appeared, on both the fast path (mask0 equal to 0xffffffef.toInt()) and the synthetic-constructor path. It also passes DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor. Sibling adapters do the same work through JsonSupport, JsonErrors or json.JsonUtil. The scattered helpers and the two cancellation-type packages are probably what keeps these sources from resolving consistently.

GetCancellationRuleJsonAdapter already imports com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes the local helpers use. So the smallest fix is to switch every adapter to Util rather than keep or consolidate a wrapper of our own. The catch is that it is an internal Moshi API and can shift between Moshi versions, but code generated by Moshi relies on it the same way. For the model type I'll standardise on app.model.CancellationTypeEntity. That means updating SaveCancellationRule, GetCancellationRule and the GetCancellationRule adapter too, and I still need to check every remaining reference to the old entity and domain packages.

The behaviour of the adapters must not change. The mask comparison stays as it is, as does the argument order of the reflective constructor lookup (String, CancellationTypeEntity, List, String, String, Int, marker). The property and JSON names passed to the error helpers also stay the same. Tests should check three things: an explicit null cancelType throws JsonDataException from unexpectedNull, a missing cancelType throws one from missingProperty on both mask paths, and a payload without cancelTypeSummary still builds through the cached constructor.